The comment above the Android 13+ permission check names the wrong method: it says checkPermission, but the code calls ContextCompat.checkSelfPermission. The comment should name the method the code actually calls, so readers aren't sent looking for the wrong API when they follow how the prompt is decided.

In ConfigActionListener, the branch for sdkInt >= 33 checks READ_MEDIA_IMAGES through ContextCompat.checkSelfPermission. It compares the result with PackageManager.PERMISSION_GRANTED and shows an AlertDialog when the permission is not granted. The comment just above that check says checkPermission returns 0 when granted. That points at a different method from the one being called. Someone reading it could go look at Context.checkPermission, which also needs a pid and uid, and get confused about how the check works. The reasoning in the comment is still right: a result that isn't PERMISSION_GRANTED triggers the prompt.

The fix is to change the method name in the comment to checkSelfPermission and leave the rest of the wording alone. The behaviour stays the same, so there is nothing for a test to pin down. I should also look at the pre-33 branch that uses READ_EXTERNAL_STORAGE, because its comment probably has the same slip. Any other comments about the permission flow should be checked the same way.